In the word-arranging question, a sentence that uses the same word twice (for example "the" in "the cat the") cannot be completed. Tapping one copy of the word marks every copy as taken, so the learner can never place the second copy. Each copy should be usable once.

Right now WordsAndOptions builds optionStates with options.associateWith { it in usedOptions }. Since that map is keyed by the option text, a single "the" in usedOptions marks every "the" button as taken, and the second copy can't be tapped. I could change keying to use indices, but OptionsListContent and the state map are keyed by text, so that would mean a broader rework. It is simpler to count: an option counts as taken once usedOptions holds at least as many of that text as options does. Distinct words behave as before, since one use covers their single occurrence. I'll update the doc comment to explain the copy-by-copy behaviour.

A test in QuestionWidgetsTest should render Arranging with "the", "cat", "the". It should click the last "the" node twice, so the second click hits a still-available copy, then tap "cat". It should then assert that the incomplete callback fired twice and the final answer is "the, the, cat". That needs onLast imported.